The shared text-helper class is named StringUtils3. That name says nothing about its purpose, which is formatting sizes, speeds, rating labels and similar display text. Callers should use a descriptive name instead, so readers can tell what the helper is for. Behaviour must stay exactly the same.

TivoDiskMeterView imports StringUtils3 and calls its formatSize to build the device free-space text for the MYSHOWS_DEVICE_FREE string and the accessibility string. The same class is used across the app for isNotEmpty checks, rating labels and descriptions, filter labels, network speed and drawable-to-CharSequence conversion. The numeric suffix makes it unclear what the class does or how it differs from any other string utility. I'm renaming it to DisplayTextUtils rather than splitting it into several classes, because a pure rename keeps every method signature and result unchanged.

Here the only edits are the import and the one formatSize call site. The progress bar stays GONE and the resource strings are unchanged. Every other caller has to switch over in the same step, including the parental-controls fragment and dialog util, the settings, episode list, streaming test and info widget classes. The build then has to compile with no leftover references to the old name. Tests should confirm the free-space text and the accessibility text are produced as before.